StartAccountJobsTest keeps its own private helper for collecting the texts of the views on screen, while other tests probably need the same thing. I want that text-collecting behaviour shared from the test utilities package alongside tap, settle and screenshot, so every test reads visible texts the same way and copies can't drift apart.

Right now StartAccountJobsTest defines a private visibleTexts(view) that walks the view tree. It returns nothing for a view that isn't shown, the text of a TextView, and the flattened result of recursing into a ViewGroup's children. It is the only reason the file imports android.widget.TextView. Since the test already pulls helpers like tap, settle, screenshot and signInStoredUser from com.telbelix.moneymanagement, the natural move is to import visibleTexts from there too and drop the local copy. Then other tests, probably including a sign-out screen test, can check the same visible content without writing the walk again.

The shared version has to behave exactly like the one I delete. It must skip anything where isShown is false, including everything under a hidden parent, and it must keep texts in child order, because tests compare lists. The row(view) helper stays local because it is specific to this screen. The existing tests here should pass unchanged with the shared helper, and that confirms it still works.